The local variables in this device card binding's executeBindings are almost unreadable. Names run to a hundred characters or more, one is cut off mid-word, and several read against what they hold. For example, one called "...OnlineViewGONEViewVISIBLE" holds VISIBLE when the device is online. The sibling device list bindings are getting the same cleanup, so the names should be short and consistent across all of them. What I want is names that say what each value is, such as a visibility or a drawable for a given icon. The behaviour must stay exactly the same: same flags, same views, same values.

Today executeBindings declares a block of locals up front and fills them inside dirty-flag checks. The 0x3d block handles info-related values, 0x25 handles status-driven ones, 0x22 handles the arm state and 0x21 handles the cloud row. The locals are then pushed onto views: backgrounds for alarm1, playback1, service1, set1, share1, yun1 and yunIm, plus visibility on offlineBg, play2, viewHelp, deviceArm and mboundView1. The nickname text takes deviceName when Utils.textIsEmpty says the nickname is empty, and deviceNickName otherwise. The logic is fine. The problem is purely the naming.

The names are long compounds of every token in the expression, and they mislead. infoStatusOnlineViewGONEViewVISIBLE is VISIBLE when status is 1. infoStatusOfflineViewVISIBLEViewGONE is GONE when status is 1. infoPropertyArmStateVersion0VisibleViewGONE mentions "Version0", which has nothing to do with the armState != -1 test it holds. The yun-service drawable name ends in a truncated "Offli". Reading the method means decoding each name against its assignment, which defeats the purpose.

I'm renaming only, to a vocabulary shared with the other device bindings. The new names are onlineVisibility, offlineVisibility, armStateVisibility, cloudVisibility and nickNameEmpty, plus one drawable per icon: alarmDrawable, playbackDrawable, serviceDrawable, setDrawable, shareDrawable, yunDrawable and yunServiceDrawable. deivceNickNameText keeps its existing spelling because it mirrors the deivceNickName view and the min and big list bindings use the same name. I considered restructuring, for example collapsing the online/offline drawable ternaries into a helper or merging the two visibility values. I'm rejecting that because it touches the dirty-flag layout and widens the review. A pure rename can be checked by eye. I'm also leaving infoStatus, infoStatus1, infoPropertyArmStateVisible and utilsShowCloudInfo alone; they are already readable.

There are a few things to watch. offlineVisibility feeds both offlineBg and viewHelp, and that pairing has to survive, since the comment says they are visible exactly when play2 is gone. The two visibility values must not get swapped. onlineVisibility goes to play2 and offlineVisibility to the other two, so status 1 shows play2 and hides offlineBg and viewHelp. Every reference has to change together, including the branch on nickNameEmpty that sets 0x2000000 or 0x1000000 and the later ternary that picks the text. The new names must not collide with fields such as alarm1 or with other locals. None of them appear to, but the compiler will confirm it. The flag masks themselves stay untouched.

The list-item bindings, big and min, and the device-list-new binding take the matching renames so the vocabulary lines up. Any further binding classes with the same long-name pattern probably deserve the same pass, and I should look through them before calling the cleanup done.

A test should pin the behaviour rather than the names. With status 1, play2 should be VISIBLE while offlineBg and viewHelp are GONE, and each icon should carry its online drawable. With another status, for example 0, the reverse should hold. An empty nickname should show the device name, and a non-empty one should show the nickname. armState -1 should hide deviceArm, and any other value should show it. mboundView1 should follow Utils.showCloud, and mboundView3 should show the cloud text. If those pass unchanged before and after, the rename is sound.